The wish-editing screen is hard to read because many of its local names and callback parameters tell you nothing. The list click handler takes `arg0`, `arg1` and `arg3`. The date picker stores its result in a variable called `data`. The price and name dialogs inflate their views through a misspelled `factroy` into a generic `v1`. The delete request callbacks use `arg0`/`arg1`. I want these renamed so each name says what it holds. Behaviour, layouts and strings must stay exactly as they are. The same cleanup is being done across the other treasure screens.

In this activity, `onItemClick` on `lvAddTreasure` branches on `position`. Position 0 opens the name dialog through `setListName`. Another branch opens a date picker that writes `yearTime/monthTime/dayTime` into `values[position]` and calls `init()`. Position 2 builds an AlertDialog that inflates `R.layout.dialog_wish_name` and pulls `editPrice` out of it by `R.id.et_name`. `setListName` repeats the same inflate-and-find steps for `editName`. The delete request's `RequestCallBack` shows "数据加载失败!" on failure. On success it checks whether `result` contains "true" and, if so, toasts and finishes. None of this logic is wrong. The trouble is only the names: IDE-generated `arg` parameters, `data` for a date string, and a misspelled, meaningless pair `factroy`/`v1`.

I'm doing plain renames, nothing more. The click handler parameters become `parent, view, position, rowId`. I use `rowId` rather than `id` because it matches the long row id and avoids any confusion with view ids used nearby. The date string becomes `date`. The inflater becomes `inflater` in both dialogs. The inflated views become `priceView` and `nameView`, so each dialog's root is named for what it edits. The HTTP callbacks get `error, msg` and `response`, the same names used for the equivalent callbacks in the type screen. I'm not extracting a shared dialog-building helper, even though the price and name dialogs obviously duplicate each other. That would change structure, and this pass is meant to be purely cosmetic.

The edge cases I need to watch are shadowing and capture. `position` is already `final` and is used inside the date listener. I keep that name and its `final` modifier so the anonymous class still compiles. The new `view` parameter must not collide with any local named `view` inside the handler. `priceView`/`nameView` and `inflater` are locals in separate scopes, so there is no clash with `editPrice`, `editName` or the `dialog` field. I still need to check that nothing else in the file refers to the old names, for example another use of `v1` or `arg0` further down in the same method.

There is no behaviour to pin down with a new test. A successful compile plus a manual pass through each list row is what I'd rely on: the name dialog, the date picker updating the row text, and the price dialog. I'd also run a delete, which should still finish the activity on a "true" response and toast otherwise. If tests exist around this screen, they should keep passing unchanged.